Subclasses of the generic RecyclerView adapter base cannot override its methods using the plain RecyclerView.ViewHolder signature. This breaks adapters that work with ordinary holders, for example through a header/footer RecyclerView wrapper. The base class should accept such overrides and still bind data to its typed holder.

BaseRecyclerViewAdapter<T, VH extends BaseViewHolder> currently extends RecyclerView.Adapter<VH>. Because of that, onBindViewHolder takes a VH, and any subclass method that overrides with a RecyclerView.ViewHolder parameter does not compile. Some adapters probably need that looser signature, for instance to handle holders that are not BaseViewHolder instances or to fit with raw-typed callers such as RefreshRecyclerView.setAdapter(RecyclerView.Adapter).

I'll make the base extend the raw RecyclerView.Adapter and add @SuppressWarnings for rawtypes and unchecked. onBindViewHolder will then take a RecyclerView.ViewHolder and cast it to VH before calling convertViewHolder, so existing subclasses that implement convertViewHolder keep working without edits. I'm not parameterising a different way because the whole point is to widen the override signature, and the raw supertype does that here, though extending RecyclerView.Adapter<RecyclerView.ViewHolder> would too. The cost is that the cast can fail at runtime if a holder that is not a VH ever reaches the default bind. Subclasses that mix holder types therefore have to override onBindViewHolder themselves. I still need to check each existing subclass's overrides, including onCreateViewHolder, against the raw signatures. A test should bind a BaseViewHolder through the base adapter and confirm that convertViewHolder receives the right item and position.